After running a search on the PDF search screen, the app's home screen no longer opens: every later start of it fails. The search history string ends up stored under a preference key that the home screen reads flags from as booleans. Searching must leave the home screen working on every later start.

Today RatePrefs.savePreferenceString writes the value straight through AppPrefs.k(context).edit().putString. It uses the key from StringDecoder.AdHelpers.decodeString("", "") in both branches, whatever the mode. A search's history goes through this path. The key it lands on is the one the home screen later reads as a boolean, so a string sits where a boolean is expected. PdfReaderHomeActivity then throws on every start after a search. That key is one AppPrefs treats as hidden. The other AppPrefs writers, such as putLong, are probably already meant to respect that, but this one bypasses those writers by going through AppPrefs.k.

Rather than special-casing the key inside RatePrefs, I'll add a putString to AppPrefs. It returns early when isHiddenKey(key) is true, the same way a hidden key should be handled elsewhere, and otherwise writes as usual. Both branches of savePreferenceString then go through it. So a hidden key keeps nothing and any other key is still stored. Other raw writes through AppPrefs.k that store strings may still need a look. The test should run a search for "alpha", build the home activity, drain the looper and the scanner pool, and assert that home is not finishing.